The tests still expect purely numeric class codes such as "350101". Class codes now carry two letters after the leading digits, as in "35CD0101". The class detail test should check that the "班级号: " label shows the full alphanumeric code, so the tests match the new code format.

ClassDetailActivityTest waits for the parent count to read "(1)". It then asserts the title "七年级一班" and expects tv_class_code to read "班级号: 350101". Class codes now have two letters between the region digits and the grade/class digits. The fixture this test reads from probably supplies "35CD0101" now, in the same way ClassFileActivityTest's entity now uses "30AB0101". So the old numeric expectation no longer matches. I'll change the expected string to "班级号: 35CD0101" and keep the "班级号: " prefix as it is, because the label format itself doesn't change.

The sibling tests need the same update so nothing still expects the old form. ClassManagementListActivityTest (七年级三班) should expect "35CD0103", and ClassFragmentTest and LaunchActivityTest should expect "30AB0101". Whatever mock data feeds these screens probably needs a look too, to confirm it returns these exact codes. The assertion should pin the whole string, letters included, so the screen is shown to display the code as given, with no digit-only formatting or truncation.